The Robolectric test base class lets chat state leak from one test into the next. Today the chat client, its stored and waiting messages and its listeners survive between tests, so whatever one test logs in or receives can show up in another. Logging in through the login screen can also be skipped when an earlier test left a remembered login behind. We are adding tests for the message list and chat, and they need every test to start from a clean install. Tests also need a way to let replies still in flight arrive before they check the screen, the way they would have arrived before a real person acts.

The setup in AppTestCase already resets static singletons by reflection through the clear helper: MyDbOpenHelper, DemoDBManager and the volley queue. Nothing touches the chat side yet. EMChatManager keeps static maps named stored and waiting, and EMClient and DemoHelper each hold a static instance. All of these live for the whole JVM, so messages and listeners from an earlier test can fire into a later one. The new message and chat tests will expose this, so I am extending the reset to cover them. I empty both maps by reflection, then clear both singletons, then call DemoHelper.getInstance().init with the Robolectric application. That way the app starts each test with a freshly initialised chat helper, as it would after a fresh install.

I empty the maps instead of just dropping the EMChatManager reference because they are static fields on the class itself. Clearing an instance would leave them in place. The order matters: the maps and old instances have to go before init runs, or init would re-register against stale state.

Logging out from settings now calls DemoHelper's logout, and LoginState is stored as the string "false". So typeLogin should set LoginState to "false" before it builds MainActivity. That way the login screen behaves as it does after a logout and does not auto-advance on a remembered login.

For replies that arrive on background threads, I am adding a settle helper. It sleeps for 300 ms and then idles the main looper. This is cruder than waitFor, which needs a condition, but some checks are about something not happening or about the final state, where no condition fits. The tests should check that chat messages from one test never appear in the next, and that login through typeLogin works after an earlier login.